The scanner test checks only that the camera view has some parent. That passes even if the view ends up nested somewhere unexpected, not actually shown as the screen. The test should confirm that the camera view is the activity's displayed content. Otherwise a broken layout would go unnoticed.

Today scannerShowsTheCameraView opens the Scanner and asserts that scanner.mScanner.getParent() is not null. That is a weak check. Any attachment to any parent satisfies it, so it does not show that the camera view is what the activity displays. I want the test to state exactly where the view lives: as the first child of the activity's content frame, the ViewGroup found under android.R.id.content. An identity check with assertSame against getChildAt(0) of that frame pins this down and fails clearly if something wraps or replaces the view.

This assumes Scanner sets mScanner directly as its content view. That still needs a look in the activity, because a wrapper layout would make this stricter assertion fail. The test needs imports for assertSame and ViewGroup. The change to scanOrderItem in BaseActivity, which now takes a boolean instead of a page name, does not affect this test.